The track-type check no longer compiles against the renamed track model. The group state's selection flags and the track group's type field now use new names. `hasTrackType` must keep reporting whether any group that has at least one selected track matches the requested type.

Right now `hasTrackType` walks `trackGroups` and casts each entry to `TrackGroupState`. It scans that group's `trackSelected` boolean array for any true entry. If one is found and `trackGroup.type` equals the requested type, it returns true. Those members are being renamed across the track model, to `selected` on the group state and `formatType` on the track group. Other files are being changed for the same renames, such as `formats` to `tracks` in `FixedTrackSelection`, and `FormatSelection` to `TrackSelection` with its methods renamed in `WrappedTrackGroups`. So this method has to follow the new names or the build breaks.

I only need to swap the field references and leave the logic alone. That means keeping the early `break` on the first selected track and the requirement that a group have a selected track before its type counts. A group whose array is empty or all false must still be skipped. A test should cover three cases: a matching type with one selected track, a matching type with nothing selected, and a non-matching type with selections. Other callers of the old field names probably need a look too.